In GuidanceController, the distance threshold that switches guidance to status 3 is called an "arrival radius". It is really the range at which an upcoming turn counts as reached. The misleading name invites wrong edits and confuses readers of the navigation code. Rename it so it reads as a turn range, with unchanged behaviour.

The field arrivalRadius is set through setArrivalRadius(unused, radius). It is read in two places in update. When the vehicle is off route and distance is less than or equal to it, status becomes 3. When on route, status also becomes 3 if it isn't already 3 and distance is within it. Status 3 is set whenever the distance to the next point drops to this threshold, not only at the final destination. So "arrival" is the wrong word, and turnRange fits better. I'm renaming the field to turnRange and the setter to setTurnRange, keeping the signature and the inclusive <= comparisons exactly as they are.

RenderState is getting matching renames in the same pass, including a turnRange field. Any caller of setArrivalRadius probably lives there and must switch to the new name, so I still need to search for every call site. The unused first parameter stays. A test should pin down that status turns to 3 at distance equal to the configured range, both on and off route, and not one unit beyond it.